The emoji column and the row anchor offset do not follow the current layout. The emoji column is switched on by a single width flag whatever the screen orientation, so a keyboard set to show it only in portrait, or only in landscape, gets it in both or in neither. The row offset is scaled by the raw height factor from the settings rather than the key height percent the layout actually uses, so anchors drift when the two differ. Both should match what is drawn in the current orientation.

When KeyConfig refreshes, emojiEnabled requires skipSeparator and then either keyboardSettings.isFlagW() or a selected emoji category that is not built in and has variants. isFlagW() is one flag for both orientations, but the settings keep a separate width flag for portrait and for landscape. I will pick the flag with StyleHelper.isPortrait(): hasWidthFlagPortrait() in portrait, hasWidthFlagLandscape() otherwise. The category half of the condition stays the same. Because the conditional operator binds looser than || and &&, I have to wrap the orientation choice in its own parentheses. Otherwise the ternary would take in the whole rest of the expression.

rowOffset is rowStartX plus half the row span, scaled by getUnitWidth()/100 and then by getHeightFactor()/100. The second factor should be keyHeightPercent, the height percent the config already uses for keys, instead of reading the settings again. The comment's example still holds: bounds 50..100, scale 100 and height 80 give 70. A test should check exactly that value, and it should check a case where the settings' height factor and keyHeightPercent differ, so the offset follows keyHeightPercent. The truncation to int stays the same.

For dimPaint I will call getPaint(Color.WHITE) on the copied label colors instead of getSizedPaint. On FillStyle, getSizedPaint just passes through to getPaint, so the paint should come out the same. The grayscale filter and alpha 50 are unchanged. Tests should cover emojiEnabled in both orientations, with each flag set on its own, and with skipSeparator false.